The switch list item binding no longer matches the item model it binds. The model's accessors for the text colour resource, the icon bitmap and the observable switch state are named differently now, so the binding calls accessors the model does not have. The binding should read and write the model through its current accessors, with unchanged on-screen behaviour and two-way switch syncing.

In SwitchItemBinding4, executeBindings reads the text colour, the image bitmap, the icon and the checked-state observable from a SwitchListItem through getTextColor, getBitmap and getCheckedState. The switch's change listener writes the toggled value back through getCheckedState too. The model now exposes these as getTextColorRes, getIcon and getSwitchState, so the old calls no longer resolve. The fix is to rename the calls at every site: the item-dirty branch, where both imageBitmap and icon come from the same accessor; the mask-7 re-registration of the observable on every pass; and the listener that pushes isChecked into the observable. I would rather follow the model's names than add alias methods back onto the model. Aliases would leave two names for the same state.

The null handling stays as it is. With a null item, textColor is set to 0, and the listener skips the write when the item or its observable is null. A test should bind an item, flip the switch and check that the model's switch state follows. It should then replace the observable and check that the switch reflects the new one. It should also confirm the text colour and icon still reach the views. Other bindings may still use the old accessor names and probably need the same rename.